The interval code stores a term's constant/exponent pairs, its constant set, and the quotient/remainder result in opaque helper types: F.U_2, w.bj and C.cI/C.SetOf. Their accessors (a(), i(), j(), elements) say nothing about meaning, and Scala callers cannot use the values directly. Term should instead expose its pairs as an ordinary immutable Scala list of (constant, exponent) tuples and its constants as a Scala set. Its behaviour must stay the same: pairs sorted larger constant first, degree as the sum of exponents, and the same reduction semantics.

Today Term keeps its pairs in an F.U_2 built from a java.util.List. Each pair is a w.bj, whose a() is read as the constant and whose i() is read as the exponent. The constructor copies the incoming elements, sorts them with the TermOrder so the larger constant comes first, and wraps them again. size() sums the exponents. exponent(), overlaps() and isReducibleBy() walk the pairs by constant. constants() returns a C.SetOf. reduceBy() builds new w.bj pairs for the positive leftover exponents and takes the quotient as quotRem(...).a(). None of these names says what it is, and the values cannot be passed to Scala code that expects List, Tuple2 or Set.

The need is interoperability and readability, not a change in logic. I will store pairs as a scala.collection.immutable.List of scala.Tuple2 with the constant in _1 and the exponent in _2. constants() will return a scala.collection.Set. I could add thin Java accessors around the existing wrappers. That would keep the opaque types in every signature that callers see, and the point is to remove them from the public surface. So pairs() changes its declared type. I am leaving the algorithm alone: copy the pairs into an ArrayList, sort it with the same comparator (q before p, so descending), then convert back with JavaConverters.asScalaBuffer(...).toList(). Each loop iterates over JavaConverters.seqAsJavaList(pairs) so the Java for-each syntax still works. isConstant() becomes pairs.isEmpty().

For the exponent I will read _2$mcI$sp(), the Int-specialised accessor. In reduceBy I build tuples from Java with new scala.Tuple2(constant, e), which boxes e. Those are probably generic Tuple2 instances, but the specialised accessor on the generic class should fall back to unboxing _2(), so it still gives back the int. The test helper builds pairs the same way, so the tests cover that path. quotRem must now return something with _1(). I need to check its declaration, since I am replacing .a() with ._1() and casting to numbers.IntValue. constants() now goes through toSet, so a constant listed twice collapses to one entry. That matches what a set should mean, and the constructor probably never receives duplicates anyway.

Several other places consume these types and have to move with Term. TermSet stores its terms as an immutable List. Its size() becomes terms.size(), and without/negated iterate through seqAsJavaList. IntervalPropagator reads the leading term with terms().apply(0) instead of j(0). It drives PropagateStep through foreach and runs the pair refinement with a filter over a Scala iterator. The shared changed flag becomes a scala.runtime.BooleanRef, and narrow takes a Tuple2 for its bounds. IntervalComparator and BoundContext are now built from a Scala List, and their constructors need checking so they accept it. Formula in the terms package changes the same way: a Java List for combinations, Scala sets for constants() and variables(), plus iterator and map. Any remaining users of F.U_2 or w.bj still need a look.

The test IntervalPropagatorTest builds terms from alternating constant/exponent varargs. The ordering check must keep asserting that t(1, Y, 1, X, 1).pairs().apply(0)._1() is X under a comparator that ranks X then Y. That pins the descending sort. Other useful checks: size() returns the exponent sum; reduceBy drops constants whose exponent reaches zero and divides the coefficients; isReducibleBy fails when any exponent of the divisor is larger.

The existing bound-search and propagation assertions should pass unchanged. They show that the data swap leaves the numeric behaviour intact, including the boundNegative call that now takes a BoundContext built from an empty Scala list.